Code that asks for the current top activity, such as the login-result dialog and the login module's check for an already-open login screen, always gets nothing. Dialogs then have no activity to attach to, and duplicate login screens can open. Top-activity and foreground state should reflect the real activities from app setup onward.

The activity tracker that `MainUiService` and `LoginModule` now import from app.activity only learns about activities through `Application.ActivityLifecycleCallbacks`. Nothing registers it, so `weakTop` stays null and `isForeground` stays false. As a result, `getTopActivity()` and `getCurrentActivity()` return null, the `instanceof LoginActivity` check never matches, and the 101 log dialog gets a null activity. I'll register `ActivityStack.InstanceHolder.INSTANCE` in `IoaAppModule` right after the module registers itself. That keeps it ahead of engine creation, so it sees every activity created after setup, the same guarantee the existing comment gives for `startedActivities` and `launchPending`. Registering lazily on first access would miss activities that already exist and leave `started` unbalanced.

One edge case remains. Any activity started before setup is not counted, so `started` could go negative on its stop. It is worth checking that setup runs before the first activity. A test should launch an activity and expect it as the top activity with `isForeground` true. After the activity is stopped and destroyed, it should expect null and false.